Backing out of the pattern confirmation in settings still turns the lock screen off, as if the user had confirmed. It should turn off only after a confirmed pattern, and the rest of the app should hear about it. Separately, opening settings with a purchase request should take the user straight into the upgrade.

Right now the CONFIRM_SECURITY_REQUEST branch of onActivityResult calls config.setLockScreenShouldActivate(false) without looking at resultCode. Cancelling or failing the pattern check gives the same result as passing it. Nothing goes out on the bus either, so anything listening, probably the lock screen service, never learns the setting changed. I'll put the config change under a resultCode == RESULT_OK check, the same guard the SELECT_PICTURE_REQUEST branch already uses, and post a ScreenBus with action 5 next to it. I'm inferring that 5 is the action the listener expects for this; that still needs checking against the subscriber.

For the purchase entry point, onCreate should end by comparing intentPurchase with getIntent().getStringExtra(intentExtra) and calling upgradeEcho(config) on a match. It goes after the list setup so the screen is built first. Calling equals on intentPurchase means a missing extra simply fails the check. Tests should pin down three things: a cancelled confirmation leaves shouldLockScreenActivate true and posts nothing, a confirmed one turns it off and posts action 5, and the purchase extra starts the upgrade.